In the download-queue test for a unit that is requested twice, the identical call that asks the queue to download unit 101 of course 1 is written out twice. That makes it hard to see that both requests are the same. The test should read as one request made twice, with the same assertions about the result.

The test holds the server's answer with a CountDownLatch. It then calls queue.downloadUnit with db.getCourseEntity(1).first(), db.getQuiz(101).first() and false, and subscribes. It waits until one active download reports progress 101, then makes the same call again with test(). The point is that the second ask, made while the first waits, must not start a second session. The two calls are spelled out in full, so a reader has to compare arguments to see they match. A later edit could also make them drift apart without anyone noticing.

I'll capture the call in a lambda named ask, next to the existing sessions lambda, and invoke it for both requests. Because the lambda re-runs the database lookups each time, it keeps the current behaviour. Caching the entities in vals would change that, since each call would no longer read fresh entities. The assertions and the latch countdown stay as they are. The test still pins down that exactly one session exists after the second ask.